The help-desk phone, hours and email in the app config are read through accessors called getPackageName, getCurrency and getEnvironment. The names don't match the values they return, so the contact screen reads as confusing and is easy to misuse. They should be named for what they return.

In ConfigurationRepoImpl, getPackageName returns config?.helpDesk?.get("phone"), getCurrency returns helpDesk "hours" and getEnvironment returns helpDesk "email". Each falls back to an empty string. AppConfig declares these as abstract and wraps them in properties named packageName, currency and environment, each with a matching @JvmName. ContactFragment uses those properties to fill contactNumber, contactWorkingTime and contactEmail, and to build the tel: and mailto: intents. A reader would expect packageName to be the app package and currency to be a money code, which is wrong on both counts. AppConfig already has a separate getAppPackage, which adds to the confusion.

I will rename in place to getHelpDeskPhone, getHelpDeskHours and getHelpDeskEmail. I will also rename the properties and their @JvmName values, and keep the lookups and empty-string fallbacks exactly as they are. I am choosing not to add aliases beside the old names, because that would keep the misleading names alive. The rename means the ContactFragment references and comments change too. Any Java callers that use the old JVM names still need a look, since those names go away. A test should confirm that each new accessor returns the matching helpDesk entry, and returns "" when the config or the key is missing.